Screen measurements in dialogs, popups and floating views still go through ScreenUtils2, a second screen-utility class beside ScreenUtils in baselib. Every caller should use the one shared ScreenUtils helper instead, so that screen sizing has one source and the duplicate can be retired.

UcAssessGuideDialog imports ScreenUtils2 only for getWidth, which returns 75% of the screen width, truncated to int, with mContext cast to Activity. Many other dialogs, popups and float views use the same class for getScreenWidth, getScreenHeight and dp2px. Keeping two utility classes invites drift, so I'm moving every caller to ScreenUtils. Deleting ScreenUtils2 outright is a separate step that I'll take only once nothing references it. Wrapping one class in the other would keep the duplicate alive.

This switch assumes ScreenUtils exposes getScreenWidth(Activity), getScreenHeight(Activity) and dp2px(Context, number) with the same meaning, and I still need to check that the results match. For this dialog the math doesn't change: the factor stays 0.75 and the Activity cast stays. A test or quick check should confirm the dialog width is still 75% of the screen width, for example 810 on a 1080 px screen. A project-wide search should confirm no ScreenUtils2 imports remain in the other files.